StartTest's results depend on test order. Settings written by one test through the app's shared preference store are still there when the next test starts, so the first screen it checks can come from an earlier test. Each test should start with empty preferences, so the outcome depends only on that test.

StartTest builds SplashActivity with Robolectric and follows it to MainActivity, which picks its first screen from what it reads in the preferences behind d_2.A0(). Robolectric gives each test a fresh application, but that store probably lives in a static holder that keeps its first SharedPreferences, field c. So values such as "is_first_time" or "LANG_CODE", written by this class or by ScreensTest and LockScreensTest, stay visible to later tests. The first-screen check then depends on which tests ran before it.

The simplest fix is a @Before method that runs clear().commit() on d_2.A0().c. I use commit rather than apply so the wipe has finished before the activity reads anything. Resetting the holder itself would need knowledge of its internals, which are unclear. The same hook goes into the other two test classes that touch the store. A test should then pin down that leaving the walkthrough ends the first run and lands on the dashboard, whatever ran before it.